Screens show toasts through two overlapping helpers with inconsistent method names: some call showSuccess, others showSuccessToast for the same kind of message. The goal is one shared toast helper used consistently across the app. Each screen, including cache clearing, should keep showing the same messages as before.

In the clear-cache confirm callback, ClearCacheActivity sets tvSystemCacheSize to "清除系统缓存 (0K)". It then calls ToastUtil.showSuccess(mContext, "缓存清除完毕") and dismisses cancelDialog. The problem is the split: other callers use ToastUtil.showSuccessToast or ToastUtil.showSuccess for the same purpose, so the project carries two spellings of one idea. I'm moving every caller onto ToastUtils. This screen already uses the showSuccess name, so only the import and the class qualifier change. The message text and the order of label update, toast and dismiss stay as they are.

I could keep ToastUtil as a thin forwarder. I'd rather not, because that leaves the inconsistency in place. The cost is touching every caller. Callers that use showSuccessToast, such as MoreMenuItemListener and CollectCallback, map to showSuccess. Kotlin callers like GroupEnvelopRecordActivity need the same import swap. Calls to show, showError and showToast keep their names on ToastUtils. Any ToastUtil reference I miss probably breaks the build, so I still need to search the project for remaining ToastUtil references. A test should confirm that clearing the cache still shows the "缓存清除完毕" success toast and the "0K" label, then closes the dialog.